The constructor of NwGridTableInfo names its last two string parameters auxiliaryProjection and auxiliaryDatum. It passes them straight to the RasterTableInfo constructor, which probably takes a table name and a raster URL in those positions. Callers are misled about what to pass. The names should say what the values really are.

The NwGridTableInfo constructor takes two trailing String arguments, auxiliaryProjection and auxiliaryDatum. It hands them to super(...) in the same order, after numPoints, and then stores the inflection table in m_inflectionTable without a null check. The labels suggest projection and datum metadata. I believe the RasterTableInfo constructor uses those two slots for a table name and a raster URL, but I still need to confirm that against its signature. If so, anyone reading this constructor will pass the wrong data.

The fix is only a rename, to tableName and rasterUrl, in both the parameter list and the super call. Types and order stay the same, so existing callers still compile and behave the same. I won't reorder or add parameters, because that would break call sites for no gain. I should check the Javadoc and callers for any leftover "projection" or "datum" wording. A test, if I write one, should confirm that values passed here come back unchanged through the base class's table name and raster URL accessors.